GiftPushView still reads the user's wealth through the application's old data-center wealth manager. Wealth data is moving to the data manager's wealth store, so the gift push view needs to read from there. That keeps its balance check and displayed wealth in step with the rest of the app.

Right now GiftPushView gets the WealthModel in two places. One is hasEnoughBalance, which walks the gift infos to decide whether a gift can be sent. The other is the visibility path, which calls updateWealth before setting up the show animation. Both reach it through BaiduImageApplication.getInstance().getDataCenter().getWealthManager().getWealth(). Wealth is being consolidated under the data manager, so both calls should go through getDataManager().getWealthDb().getWealth() instead. If they don't, this view could read a source that no longer gets updated, or that no longer exists.

I'll just swap the accessor chain in both places and leave the null checks alone. Those checks cover a null wealth, a null protocol, and null or empty gift infos, and they matter even more if the new store can return null before it loads. Other callers of the old wealth manager probably need the same swap, and that still needs a look across the project. A test should check that hasEnoughBalance and the visible-state wealth update both use the data manager's wealth data. It should also check that a null or empty wealth still behaves as before.